The list adapters check their parameters for null through an opaque helper, `oo0.l`, whose name says nothing about its purpose. This is hard to read and maintain. The video list adapter's `convert` should check `holder` and `item` with the standard, self-describing Kotlin null checks, keeping the same behaviour.

Right now `VideoListAdapter.convert` calls `oo0.l(holder, "holder")` and `oo0.l(mediaInfo, "item")` before it binds the row. From the arguments these probably act as parameter null guards, but the name `oo0.l` is unclear. The same pattern runs through the other adapters and activities: `oo0.i` for plain not-null assertions and `oo0.k` for expression checks. I want the whole codebase to use the `kotlin.jvm.internal.Intrinsics` equivalents, so I'll map `l` to `checkNotNullParameter`. I'm keeping the same argument names so any failure message still names the offending parameter.

In this file the change is just the two calls plus the `Intrinsics` import. The `oo0` import should come out only if nothing else in the file still uses it, and I still need to check that. The same mapping goes into `WorkAudioAdapter`, `VideoExtractAudioActivity` and `AudioStepActivity`. Once the swap is done across the project, I should check whether `oo0` is still used anywhere before deciding to delete it. A test should show that binding still works for a valid item and that passing null still throws from `convert`.